The developer switches from the engineer page, such as debug mode and test environment, are read through several separate flag helpers that use different method names. The ad logger setup and the network interceptors should read one shared set of switches, so that a single toggle behaves the same everywhere.

DataLayerManager builds the ad logger Retrofit client. It starts from UrlConstants.AD_LOGGER_URL and switches to AD_LOGGER_TEST_URL only when both AppFlags.isDebugMode() and AppFlags.isTestServerEnabled() are true. That AppFlags comes from app.net.interceptors.config. TestUrlInterceptor asks the same package for isTestMode(), and UserHomeFragment uses a different AppFlags with isDebug(). So one switch goes by several names in several helpers. They probably drift apart, and the logger host could disagree with the interceptor's host rewriting. I'm moving everything onto the single AppFlags in app.core.lib.base.common.config. Its values live in PrefsStore, so they persist across restarts.

In this file I only change the import and swap isTestServerEnabled() for isTestEnv(). The condition still requires both debug mode and the test switch. I'm not folding it into a single flag, because a release user who somehow has the test switch stored should still hit production. The interceptor and fragment change alongside this. Any remaining callers of the old helpers still need a look before those helpers can go away. A test should pin down that the test logger URL is chosen only when both flags are on.